The chat screen shows every message as a regular bubble, split only by whether the user or the attendant sent it. The opening message of a conversation needs its own look, with its text, date and time, so users can tell where the conversation starts.

In getView, ChatAdapter always inflates a fresh view, because the layout depends on the sender. It picks between the user's layout and the attendant's layout using !data.atendente. There is no branch for an initial message, so that entry gets the ordinary sender styling. Since inflation already happens on every call and recycling is not used, adding a third kind is cheap. I check data.msgInicial before the sender test, so an initial message wins no matter which flag atendente has. That branch inflates layout_mensagem_inicial and fills a RecordHolder with msg_inicio, data and hora.

Other changes have to go in too. ChatEntity.Data needs the msgInicial field. RecordHolder needs msg_inicio. The new layout needs the ids message_inicio, message_data and message_hora. The code further down that binds values to the holder probably has to stop touching container_message for this kind, which leaves it null, so that still needs a look. A test should check that an initial message gets the new layout whatever atendente is set to, and that normal messages keep their layouts.